The map editor test only checks that a trigger added through the NPC editor survives a save. It never checks that the trigger's command survives. If a user selects a trigger, switches its command to a shop and enters a shop number, nothing confirms that the command type and the number are actually written to the ROM and read back. I want the round trip covered end to end through the real editor widgets, so that a regression in how trigger commands are edited or saved gets caught.

Today the test in MapsTest opens the map properties, uses the NPCEditor to pick from its list, and then only asserts that the TriggerEditor's list holds one entry. After File/Save it reloads the first map with GameMap.getAll and checks the trigger, NPC gfx and NPC counts. It never touches the trigger's command, so a broken CommandEditor or broken command serialization would pass unnoticed.

I'll keep a reference to the TriggerEditor and then, on the EDT, pick its first list entry so the CommandEditor for that trigger is populated. Its first JComboBox picks the command type; setting "SHOP" should switch it. To reach the shop number field I index into the CommandEditor's children. The sub-editors are probably laid out as type, script, shop, so index 2 is the shop panel, and I set 7 on its first JFormattedTextField. That index is brittle, so I'll add a comment naming the order. Searching the whole CommandEditor for "the first formatted field" would be wrong, because the script sub-editor probably has one too. I set the value directly rather than typing, because the test is about the model round trip, not about key handling.

After saving and reloading, I assert that getTrigger(0).getCommand().getType() is Command.Type.SHOP. I read the shop number back through Command.propertyShop().getPropertyValue, which is the same property path the editor uses, and expect 7. I still need to check that changing the combo box actually rebuilds or enables the shop sub-editor before the value is set. If it doesn't, the test fails and points at a real bug. The new imports are JComboBox, CommandEditor and Command.